The payment data source interfaces carry names with stray suffixes: `deductPlatformCurrency2` and `payCheck2`. An observer parameter is also oddly called `coloreeResultContentObserver`. These names are confusing for anyone working in the SDK. The wanted outcome is consistent, suffix-free names across the pay layer, with behaviour unchanged.

In `PayRemoteDataSource`, `requestWechatPay` takes its observer under the name `coloreeResultContentObserver` and passes it straight through to `RetrofitUtils.getWechatPayParams`. The override for deducting platform currency is named `deductPlatformCurrency2`, because that is what `PayDataSource` declares. Yet it calls `RetrofitUtils.deductPlatformCurrency`, and the presenter exposes `deductPlatformCurrency`. The "2" adds nothing, and it is unclear why it is there. I'll rename the interface method to `deductPlatformCurrency` and update this override and the call in `PayPresenter`. The observer parameter becomes just `observer`.

The same clean-up applies elsewhere. `payCheck2` becomes `payCheck` in `PayCheckSource`, `RemotePayCheckSource` and `PayCheckPresenter`. `ResultCheckRealNameAuthBody3` becomes `ResultCheckRealNameAuthBody`, and imports of `LogUtils2` and `AppConfig2` point to the plain names. These references must stay in sync, or the build breaks. I should still check any other implementers of `PayDataSource` or `PayCheckSource`. This is a pure rename, so compiling the project is the main check. An existing payment-flow test should pass unchanged, confirming the deduct and pay-check requests still reach `RetrofitUtils`.